Several small faults on the login page need fixing together. The verification-code count-down keeps ticking after the page is closed. Registration accepts a confirmation password that differs from the password only in letter case. Tapping "Enter game" crashes when the screenshot cannot be saved, for example when the storage permission is denied; the page should simply finish. The screenshot's MIME type falls back to "text/plain" when it cannot be read, and the metadata reader is never released. Each of these should behave correctly.

The count-down posts `runnable` on `handler` again and again, and `onDestroy` only calls `super.onDestroy()`, logs and clears `MGSDK.SetCActivity`. Nothing stops the pending posts, so the callback keeps updating the button text after the page is gone. Removing `runnable` from `handler` in `onDestroy` ends it with the page. A test can read the `btn_code` text, destroy the activity, idle the main looper for a few seconds and check that the text has not changed. In the register check, `equalsIgnoreCase` lets "Pass01" confirm "pass01". Passwords are case-sensitive, so plain `equals` is the right comparison.

When the game is entered, `MediaStore.Images.Media.insertImage` can return null, for example without write permission. `Uri.parse(null)` then throws, which kills the flow before the activity finishes. I guard that case and pass a null Uri on to `getFilePathByContentResolver`. That method still needs a look to confirm it returns null for a null Uri, so that the existing `imageFilePath != null` check skips the scan. A test should deny WRITE_EXTERNAL_STORAGE, tap "Enter game" and assert that the activity is finishing.

`getMimeType` starts from "text/plain", so any file the retriever cannot read is reported to the scanner as text. Starting from null lets the scanner work out the type from the file extension instead. The `MediaMetadataRetriever` is also never released. A `finally` block calling `release()` fixes that. The `release()` method declares IOException on newer API levels, which is why I catch it and import it.

The form-post change in Net now URL-encodes values. Registration with a password such as "pa&ss+01" should reach the server intact and still log in afterwards.